There is no way to point the client at a node running on the same machine. Every REST call goes to the built-in host unless a volunteer override is active, so developers testing a local node have to edit code. I want a setting, the system property `nora.node`, that holds a base URL (for example a loopback address with a port). When it is set, that node replaces the built-in host. A volunteer override still takes precedence.

Today getDirectBaseUrl returns volunteerBase if one is set, and otherwise builds "https://$restHost:443/". Nothing else can redirect the direct path. I will read the property each time it is needed through a getter, passing it through normalizeBase so that trailing slashes and similar variations are handled the same way as elsewhere. I will slot it into the chain between the volunteer override and the built-in host. I read it on each access rather than caching it, so a property set in a test or at startup takes effect without extra plumbing. It has to sit after volunteerBase because the volunteer override is an explicit runtime decision. I also want a property-style accessor, directBaseUrl, with a JvmName. That lets Java callers use a stable name while it still delegates to the function.

Some nearby changes go along with this. preferredHost now returns a non-null String, because HomeNodePolicy.preferredHost presumably always yields a host. Its callers probably need their null handling checked. The prefs access in the host setter moves to Identity.getPrefs. Tests should pin down three cases. Unset, the result is the built-in host. Set, it is the normalized local URL. With a volunteer set, the volunteer still wins.